Several shared classes in the app's sdkconfig, navigation and log packages have been renamed. The logging interceptor, the license repository and its factory still refer to the old names. These call sites should follow the new names while behaving exactly as before: dev-only verbose logging, and registration exchanges handed to the collector in every build.

LoggingInterceptor imports three classes by their old names. It calls LicenseRestClientUsage.isRegistrationUrl on the response URL to decide whether collector.logExchange runs. It calls Utils.isDevBuild to choose between logAndProceed and a plain chain.proceed. It stores a RegistrationLogCollector handed in through its constructor. Those types now live under new names: AlarmScheduler, AppUtils and RequestLogger. I only need to update the imports, the two static calls, the field type and the constructor parameter type. Why AlarmScheduler owns a registration-URL check is unclear, but I follow whatever the type is now called and do not move the method. The parameter name registrationLogCollector and the field name collector can stay. Renaming them adds noise and changes nothing that callers see.

LicenseRepository and LicenseRepositoryFactory take the license client by type, so their fields, constructors, create and newInstance switch to AlarmScheduler in the same way. Any Dagger module or component that provides these types probably needs the same update, and I still need to check where the interceptor is constructed. A test should confirm two things. First, a registration URL still reaches logExchange and other URLs do not. Second, the dev-build branch still chooses the logging path.